The credential-handling code uses misleading names. In the Lumix link activity, the id from the credential store is called an SSID even though it is an account id. In the contents activity, the login email and password sit in fields named like a label and a status text. Rename them to match what they hold, so readers stop misreading them.

In handleCredentialResult, the non-dialog branch reads credentials.getId() and getPassword() into locals and passes them to picmateController.renameFile. The id local is called ssid, and the Javadoc says "SSID and password", but the value is the account id from CredentialStore, not a network name. I'll rename the local to accountId and reword the comment to match. In the dialog branch the credentials go to selectedSetting before showDialog(2), and that stays as it is. Behaviour does not change, since the same values flow to renameFile in the same order.

The same confusion exists in ContentsControlActivity. There, pendingLabel and statusText hold the email and password that CredentialsListener.onLogin stores before calling picmateSession.login. I'll rename them loginId and loginPassword and update the listener. These are package-visible fields, so any other reader of them in the package probably needs a look too. A compile is the main check. A test could confirm that onLogin passes the email and password through to login unchanged.